Compiled layout code packs pairs of ints into one Long in two ways: one helper for sizes and another, offset-specific one for offsets, even though both produce the same layout. There should be a single shared way to pack an int pair for both sizes and offsets, so callers cannot drift apart.

In the placement branch of PlaceLayoutFunction, `unit.PackedSize.of` packs the placeable's width and height and the `startIndex`/`endIndex` space for `alignment.alignPacked`. `ContentMeasurePolicy` uses the same call to pack the measured size. `StateLambda` instead calls `geometry.packIntOffset`. The geometry file's unpack helpers already read both IntSize and IntOffset from the same shape: first value in the high 32 bits, second in the low. So one int-pair packer is enough. I'll rename `packIntOffset` to `packInts`, update its doc to cover IntOffset and IntSize, and switch all four call sites to it. I'll drop the float `packOffset` as well, which is probably unused, though that still needs a check. Whether `unit.PackedSize` is still used anywhere else needs a look too.

The edge case is negative values. The second int is masked with 0xFFFFFFFF, so its sign extension cannot spill into the high half. A test should pack a negative y and get x back unchanged. It should also round-trip a size through `unpackIntSize`, for example the 40x30 result from children of 40x10 and 20x30. Finally, it should check that placement still reads x from the upper 32 bits of the aligned offset and y through `IntOffset.packedY`.